The promotion channel analytics contract builds its event definition through helpers with unclear names, imported from packages like nd and sd. A reader cannot tell what they do without looking them up. I want the contract to call the standard Kotlin collection functions directly so it reads like the rest of the analytics code. The event definition and its allowed values must stay exactly the same.

PromotionChannelAnalyticsContract builds its event definition in a static block. It sizes an ArrayList of observation wire values with n_2.P(entries, 10). It wraps the field array with b_2.B and the single-value allowed lists ("onboarding" and PILOT_KEY) with b_2.A. These names say nothing, so a reader cannot tell whether P is a size hint or whether A and B build lists with any special behaviour. From how they are used, P is probably collectionSizeOrDefault, B is probably listOf over an array, and A is probably single-element listOf. The same rename is happening across the analytics catalog and other classes, so I follow that pattern instead of writing local helpers or hand-built ArrayLists. Hand-building the lists would change more code than needed and differ from the catalog.

I swap in CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf, and the import of kotlin.collections.CollectionsKt replaces the nd.b_2 and sd.n_2 imports. The loop over PromotionChannelObservation entries and its cast stay as they are, so adding a new enum constant still widens the allowed observations automatically. listOf has both vararg and single-value forms, so the calls that pass an array and the single-string calls should each resolve to the right overload. That still needs a check when compiling. A test should assert that the field names, types, required flags and allowed values match the current definition, and that the observation list covers every enum entry.